The quota server's UDP port number is kept in a constant whose name does not say what it is. The client also hardcodes 12630 on its own, so the two can drift apart. The port should be named for what it is and shared by server, client and tests, making the intent plain.

QuotaServer binds its DatagramSocket to a constant called MAGIC_NUMBER. Its Javadoc already says it is the port the server listens on, so the name tells the reader nothing the comment has to make up for. QuotaClient does not use the constant at all. It sends its broadcast to a literal 12630, so one value lives in two places with nothing tying them together. I'll rename the constant to PORT and keep the value 12630, so the bind behaviour stays the same. Then I'll point the client's send at QuotaServer.PORT so both sides read from one source.

The field stays package-private and static, so only same-package code can use it. QuotaServerClientTest refers to MAGIC_NUMBER in two places, once when sending to the loopback address and once when binding a fake server socket. Both need the new name. Any other users in the project should get a quick search.

No new test is needed. The existing ones already check that client and server meet on the same port.